In the selected-signer list, a team signer's status line picks its "active" wording by whether the team is active. It should pick that wording by whether the team is sequential. Otherwise teams are described wrongly, both for deleted teams and in the member-count line.

Right now, when a selected signer is a BoardUser, the adapter reads getUserGroup().isActive() in two places. For a deleted board user it uses that flag to choose between StringRes.deleted_team_active and deleted_team_inactive. Otherwise it uses it to choose between PluralRes.team_member_count_active and team_member_count. In the second place the count fills the placeholder. The wanted variants depend on the team being sequential, not on it being active, so the wrong flag drives which text is shown. UserTeam is gaining isSequence(), which reads the "is_sequential" value, and its doc says SigneeAdapter and SelectedSignerAdapter pick their texts by it. I only swap the condition and keep the resource ids as they are, so the strings stay untouched and only the selection changes.

SigneeAdapter probably needs the same swap, and that still needs a look. A test should cover the four cases: deleted or not, crossed with sequential or not. Each should map to the matching resource. It should also check that the plural still gets getUserGroupCount() both as the quantity and as the format argument.